The dialogs, starting with the weight-edit dialog, refer to their views through R.ViewId, which does not match the standard Android resource id class, R.id. View bindings and click handlers should use the standard ids so the dialogs build and wire up correctly.

EditWeightDialog binds editWeight and unitWeight through @BindView and routes buttonCancel and buttonDone through one @OnClick handler. All of these take constants from R.ViewId, and the handler compares view.getId() against R.ViewId.buttonCancel to decide between plain dismissal and calling the callback. The other dialogs (EditBmiDialog, ConfirmDialog, DetailExerciseDialog) and the generated EditBmiDialog_ViewBinding use the same nested class. The fix is to point every reference at R.id, the class the Android build generates for view ids. The id names stay the same, so the views still match the layout.

I am not adding an alias class or a shim, because that would leave two names for the same ids. What matters here is that the id checked in the handler must be the same id passed to @OnClick. Otherwise Cancel could start calling the callback. Companion renames like HeightUnit to LengthUnit and VideoPlayer to VideoController go in at the same time. The binding classes for this dialog probably need the same update, and I should still check them. A test should confirm that Cancel only dismisses, and that Done calls the callback when one is set.